The radio page needs to ask the FM player whether the tuner is playing, to start a station the user picks, and to tune to a bare frequency in MHz with no station chosen. Today the player manager offers none of these in the shape the page expects.

FMRadioPlayerManager already does this work. The isPlaying property reports playManager?.isPlaying() == true. The @JvmStatic playStationInfo handles a nullable LiveStreamInfo and returns early on null. tuneToFrequency tunes a frequency. The radio page, which is probably being reworked in the other files, calls the player by different names: isStarted(), play(streamInfo) and playFrequency(frequency). I could rename or change the existing members, but other callers, probably Java ones given @JvmStatic, likely rely on them. So I add thin delegates and leave the current behaviour untouched.

The delegates add no logic. A null station still does nothing, because play forwards straight to playStationInfo. playFrequency takes a Float in MHz, such as 100.5, so I need to check that tuneToFrequency expects the same unit. A test should pin down that isStarted() always matches isPlaying, including when playManager is null, and that play(null) does nothing.